The Robolectric test classes each carry their own copy of the routine that starts the app from the launcher, skips the login screen and waits for the main screen, and the copies wait on different things. Screens a test opens are also left running until some later test happens to launch one. We want one shared way to reach the main screen, and each test's screens closed when that test ends.

Right now SettingsTest.openSettings starts the servers, launches from the launcher, idles, follows the splash, taps textSkip if the LoginSelectionActivity appears, and then waits for ConstantClass.DynamicConfigLinks.dynamicLinkResponse before tapping imageSettings. StoryPageTest, MediaApp and a shared top-level helper each have their own near-identical copy, and the copies wait on different conditions. Closing screens is tied to launch, which calls closeScreens only when the app instance has changed since the last launch. So the last screens of a test stay open until the next test happens to launch something.

I'll move startMain, waitForMain, startApp and started into AppDriver. launch will only build, set up and record the screen, and each test class will call closeScreens from an @After. In this file, openSettings will use AppDriver.startMain and then tap the gear. That changes what it waits for: instead of the dynamic config links, it waits for the view pager adapter and the drawer menu adapter. I still need to check that the Settings assertions which read config links hold up once that wait is gone. If they don't, I should add an explicit wait in the test. The test run should show no leftover activities leaking between tests.